The code uses a project-local no-argument callback interface. Kotlin code expects the standard `kotlin.jvm.functions.Function0` instead. Because of that, factories such as ObjectFactory4 cannot be handed straight to Kotlin APIs or to controllers that take a standard zero-arg function. They should all use the standard function type, so they interoperate without adapters.

Today ObjectFactory4 implements the local Factory2 interface and overrides its `invoke()`. That method returns an Object selected by switching on `kind`, which is fixed at construction. Many sibling classes follow the same pattern: DispatchAction, AiRequestProvider, TaskInvoker2, DispatchTask, KindedFactory and others. Consumers such as BundleLoadHandler.configure and ConditionalRunner take Factory2 parameters. Factory2 and Function0 both declare a single no-arg `invoke()` returning Object, so Function0 can replace Factory2 directly. I prefer that to keeping Factory2 and wrapping its instances in adapters, because it removes the second interface instead of bridging it.

For ObjectFactory4 I only need to import `kotlin.jvm.functions.Function0`, change the implements clause and update the override comment. The switch body stays untouched. The change has to reach every implementer and every field or parameter typed Factory2 at the same time, or the code won't compile. I still need to check whether Factory2 is referenced anywhere else. A test should confirm that ObjectFactory4 is assignable to Function0 and that `invoke()` still returns the same object for each kind.